The blur photo cleaner and the similar-groups and screenshot screens name fields misleadingly. A CannyChecker is called photoStore, and a flag meaning "older history exists" is called resumed, paused or stopped. The saved grid scroll position is called pendingCount or count. Rename them to say what they hold, so the history-button and scroll-restore logic can be read and maintained.

In BlurPhotoCleanActivity the CannyChecker lives in photoStore and the BlurChecker in scanState. The boolean resumed decides, together with an empty photoList, whether BlurScanDoneRunnable shows historyButton. pendingCount holds the first visible item, which GridScrollListener records and setSelection restores. The sibling activities repeat the same pattern. SimilarGroupsActivity uses paused, whose own doc says it is set when older groups exist, and count. ScreenshotCleanActivity uses stopped and count. The names describe lifecycle states the flags don't track, which invites misuse.

I'm choosing one shared vocabulary instead of fixing only this class. The flag becomes moreInHistory, the position becomes scrollPosition, and the checkers become cannyChecker and blurChecker. The work is a pure rename, so behaviour must not change. Every reader and writer has to move together: the scroll listeners, the scan-done and UI-update runnables, the setHasFooter calls, ScreenshotLoadCallback, and the comments that mention the old meanings. Other code that sets the old flags still needs checking, and a compile of the whole project should catch any reference I miss.